On the address picker, a signed-in user with no saved home address taps the home row and is sent to add one. After saving it and coming back, the picker still shows the old empty home row. Tapping it again opens the add screen once more instead of using the new address. The picker should show the saved home and work addresses whenever the user returns to it. Tapping a row that now has an address should fill the destination on the main screen and close the picker.

Right now SelectAddressActivity reads homeLocation and workLocation from shared preferences once, in initData, and sets tv_homeaddress and tv_companyaddress from them. The click handlers for the home and work rows read the current value into homeaddress/workaddress. But they then branch on the homeLocation/workLocation fields. So an address saved on AddLocationActivity while the picker sits in the back stack is never picked up. The label stays stale and the row keeps routing to AddLocationActivity with locationType 1 or 2. The fix is to move the preference reads and label updates into onResume, which runs on the first display and again on every return. The click handlers should then decide on the value they just read, not the cached field. I'm not keeping the load in initData as well, because onResume already covers the first display. Empty values still leave the labels untouched, as before.

In SelectAddressTest, the existing open helper won't do. I need to keep my own ActivityController so I can pause and resume the same picker after AddLocationActivity finishes. The test should check that locationType 1 is sent and that the picker stays open. Then it picks "厦门轮渡码头" and waits for the add screen to finish. After resuming, the home label should show that text. Tapping the home row again should close the picker and put the address into main_end_position_et.